The Robolectric screen tests label their Javadoc with tracking references such as "Issue 13 and 31", "J24", "J25 + J26" and "E#11". These references mean nothing to anyone reading the test code without the planning documents they came from, and they will go stale. The comments should describe only what each test covers: the screen, the action and the expected outcome. This matters most in the offer-screen tests, which cover offer detail, redeem, voucher rows, sharing, reporting and saving. Every assertion, and what each test exercises, must stay exactly as it is.

In the offer-screen test class, the class Javadoc opens with "Issues 13 and 31". Almost every test's comment then opens with a code: "J24:" for the offer detail, "J24's rating prompt" for the rating dialog, "J25 + J26" for redeem and the voucher, "J27" for the merchant-closed report, and "J26 in store" for the in-store voucher. The share test puts "(J24)" and "(J26)" inside the sentence. The in-store report comment also gives "(E#11, MERCHANT_NON_HONOR)". Past each code, the sentence already says what the test checks. The codes add nothing a reader can follow inside the code base.

The problem is that these labels point to an outside list of journeys and issues. Someone reading the test cannot tell what "J26" means, and nothing will keep the numbering in sync. The same pattern runs through the sibling test classes for merchants, locations, Home tabs, deep links, preview mode and settings/inbox. So this is a sweep across the test sources, and I should keep the wording consistent from file to file.

My approach is to drop each label and keep the descriptive sentence. Where the label worked as a noun, I replace it with the thing it named. "J24's rating prompt" becomes "The offer page's rating prompt". "J26's save row" becomes "The voucher's save row". "J26 in store: the voucher shows" becomes "An in-store voucher shows". In the share test, the parenthesised codes come out, leaving "the offer page and … its voucher". In the report comment I keep MERCHANT_NON_HONOR, because that is a real report value the test exercises, and I drop only "E#11". I could instead move the codes into a single mapping comment, but that keeps the opaque references alive. A plain description is clearer.

There are a few edge cases. One is the class Javadoc, which also mentions HomeDeepLinksTest. That is a real class name, so it stays. Another is the multi-line block comment on the in-store test: I need to rewrap it without changing its meaning. A third is that "J24's" and "J26's" are possessives, so simply deleting them would leave broken grammar. Each sentence needs a proper subject, which is why they get the noun replacements above. Test method names, annotations such as @GraphicsMode, and code are all left alone.

Beyond this class, the other test classes need the same treatment: "Issue 12", "Issue 35", "§6", "J21" through "J23", "J13", "J14", "J33", "Issue 14", "issue 29", "Issue 10", "(J9)", "Issue 16" and "J40". Some of these sit in Kotlin files, and the same rule applies there. I will probably also search the rest of the test tree for leftover "J<number>", "Issue" or "E#" patterns in comments.

No test needs adding, since only comments change. The existing suite should still compile and pass unchanged, which shows that no code line was touched by accident. A search for the label patterns after the edit should come back empty in the comments.